Our Moshi JSON adapters, including MelnolorFirstBonusOfferJsonAdapter, build their field-name options from `androidx.work.impl.model.b_2` via an unclear `q` call. They also pull failure helpers from local `jsonsupport`/`jsonutil`/`json` packages. They should use Moshi's own option and error APIs, so the adapters depend only on Moshi and are readable.

Right now MelnolorFirstBonusOfferJsonAdapter types its `options` field as `b_2` and builds it with `b_2.q("credit_value", "credit_minimum_order_value", "credit_terms")`. That ties a JSON adapter to a class in a WorkManager internal package with an unclear name. Failure reporting comes from `jsonsupport.JsonFailures`, including `unexpectedNull`. The intent is plainly Moshi's `JsonReader.Options.of`. `JsonReader.Options.of` keeps the name order, so the index each name resolves to should stay the same. The fromJson branches should need no change.

For the failures, I import `com.squareup.moshi.internal.Util` aliased as `JsonFailures`, and import `unexpectedNull` directly. That way the existing call sites in the body compile without edits. Rewriting every call to `Util` would also work, but the alias keeps the change to imports. The same swap goes into the sibling adapters across refactorresponse, refactorrequest, refactormodel, payment and deeplink. Afterwards I should check whether the local JsonFailures packages are still used anywhere. A test should decode the three credit keys and confirm that an explicit JSON null is still rejected.